The VIP tips popup content no longer lines up with the code that uses it. Callers pass named arguments that match their own state holders, such as the trial flag, points total, login state and dialog wrapper, and they describe the layout by whether it is a large-screen dialog rather than a bottom sheet. The network parameters object is also now reached through an accessor instead of a property. The popup should build against those callers again, read the VIP privileges through the accessor, and default to the bottom-sheet look unless a caller asks for the large-screen dialog style.

Right now `VipPopupContent` takes `tabs`, `initialShowTryOut`, `tabIndex`, `onTabChange`, `dialog`, `integralPoints`, `isLoggedIn`, `onWatchAd`, `onLogin` and a trailing `isBottomSheet` that defaults to false. Inside, that flag picks the corner shape, the shadow elevation, the bottom padding strategy, the title size and the spacer height below the title. Separately, `VIPComposeUi` reads `AnGuoParams.netWorkParams?.vip_membership_privileges` to format the privileges text.

The callers now speak a different vocabulary. They hold `mShowTriVip`, `mIntegralTotal` and `mIsLogin` as `MutableState`s, and `mIntegralTotal` also exists on `AGVipTipsPopupWindowViewModel`. They hand over a `dialogXWrapper`, and they think in terms of "get more free" and "go login" actions and selecting an integral subject. They also know whether they are showing a large-screen dialog, not whether they are showing a bottom sheet. `AnGuoParams` exposes the network params through `getNetWorkParams()`, so the property read probably no longer resolves. I rename the parameters to match: `tabTitles`, `mShowTriVip`, `selectedIndex`, `onSelectIntegralSubject`, `dialogXWrapper`, `mIntegralTotal`, `mIsLogin`, `onGetMoreFree`, `onGoLogin`, `isLargeScreenDialog`. Named arguments at every call site then bind directly, and I switch the privileges read to the accessor.

For the layout flag I considered keeping `isBottomSheet` and asking each caller to negate its own large-screen check. That keeps the polarity inside the popup but pushes an inversion into every caller, and a forgotten `!` there produces the wrong look silently. I would rather invert once here. Every branch that used to test `isBottomSheet` now tests `!isLargeScreenDialog`. A bottom sheet still gets `RoundedCornerShape(24.dp)`, 16dp shadow, 20dp bottom padding, a 22sp title and a 16dp spacer. The large-screen case gets the top-only 28dp corners, 12dp shadow, 24sp title and 20dp spacer.

The subtle edge is the default. Both flags default to false, but their meanings are opposite, so a caller that omits the argument used to get the non-sheet styling and will now get the sheet styling. I want that: the common presentation is the sheet, and only large-screen dialogs should opt out. Still, every call site that relies on the default needs a look to confirm it really is a sheet. The try-out state copy keeps working as before. It is remembered from `mShowTriVip.value` and re-synced by the `LaunchedEffect` keyed on that value. The tab clamp still uses `coerceIn(0, tabTitles.lastIndex)` behind the `isNotEmpty` guard, so indices past the end still show the last tab while the raw callback passes through.

Beyond the signature, every use inside the body has to follow. The close button, the open-VIP path and both success callbacks of the unlock flows dismiss through `dialogXWrapper`. The AD branch forwards `onGetMoreFree` as the `onWatchAd` argument of `AdComposeUi`, since that composable's own parameter name is unchanged. The integral branch gates on `mIsLogin.value` and reads `mIntegralTotal.value.toInt()`, and the login button invokes `onGoLogin`. Any other caller of `VipPopupContent` elsewhere in the project, and anything still reading `AnGuoParams.netWorkParams`, probably needs the same update.

A test should pin the styling polarity. With `isLargeScreenDialog` omitted or false, the surface should render the all-corner 24dp shape, the larger shadow and the smaller title. With it true, it should render the top-rounded 28dp shape and the 24sp title. A test should also check that a selected index beyond the list shows the last tab while the raw index still reaches `onSelectIntegralSubject`. It should cover that a logged-out state shows the login button wired to `onGoLogin`, and that the AD tab's action reaches `onGetMoreFree`.